The realm towns test fills the item tags for the town bill by hand, adding oak lumber and cobblestone to the tags in test code. It should not have to. The test should run against the tags the game and mod data actually provide, so it exercises the real setup and stops leaning on an awkward tag-mutation hack.

Right now, after alice is given 48 oak lumber and 48 cobblestone, the test builds TagKeys for tfc:lumber and forge:cobblestone/normal and calls add on them with items looked up in BuiltInRegistries. Only then does it run "/realm town found Dun". The comment says this is needed because no data pack fills those tags in the test server. Since nothing else in this file changes, this cleanup probably depends on the test server now loading the tag data, or on the tags being set up somewhere else. I still need to confirm that before relying on it. If the tags stay empty, founding the town will fail to take payment and the test will break.

The fix is to delete the manual tag code and the imports it alone used: BuiltInRegistries, Registries, ResourceLocation and TagKey. The test keeps checking that alice is told something after founding Dun. It does not also pin down that the real tags contain oak lumber and cobblestone.